The shared UI components in the organizations and administration settings screens name the same parameters differently at each call site. A test identifier is passed as testTagPrefix, testTag, tag or key; a retry callback is onRetry in one place and retry in another; an icon is illustration, iconName or leadingIcon; a menu label is label or title. This makes the screens hard to read and easy to get wrong. Every component should expose one consistent parameter vocabulary, and every caller should use it, with no change in rendered output or test tags.

The organization screen builds its model with rememberRouteModel(route, key = "organization"). It passes testTagPrefix to PageHead and to PhaseContent, and onRetry to PhaseContent. It gives EmptyState an illustration and a testTagPrefix, and gives MembersSection member, MembersViewer onOpenMember, InvitationsSection invitations, and MenuItem label and key. Each component came up with its own names, and the sibling screens make it worse. The tenant screen uses testTag, message, actionLabel and leadingIcon. The administrators screen calls route.rememberRouteModel(cacheNamespace = ...) and capitalizes its StringKeys. The organizations list uses tag, action, iconName and description. One concept has about four names, so you cannot tell from a call site what a given argument means.

I am choosing one vocabulary and applying it everywhere. Test identifiers become testId. Retry callbacks become retry. Icons become icon. Menu and list labels become text, or title where the component already uses a title. Model-backed sections take model, route models take a role, and viewer callbacks are short verbs such as open. I prefer renaming the component signatures outright to adding aliases or deprecated overloads. Aliases would keep both spellings alive, and the whole point is that only one spelling compiles. Because the parameters are named arguments in Kotlin, every caller I miss fails at compile time rather than drifting silently.

The string values of the test identifiers must not change. "settings-organization-details", "settings-organization-missing", "settings-member-search" and "settings-organization-invite" stay exactly as they are, so UI tests that find nodes by tag keep working. Behaviour should not change either. The manager gate on ManageCard and InvitationsSection stays the same, and so does the null-loaded branch that shows the not-found state. The component definitions themselves need the renames, as do the other callers: the tenant, administrators and organizations screens, plus whatever else uses PhaseContent, EmptyState, MenuItem or PageHead. The rememberRouteModel change on the administrators screen from receiver form to a plain function also needs checking against its definition.

The existing UI tests that look up these tags are the real guard, so they should still pass unchanged. It is worth pinning a test that the retry button on a failed phase still calls refreshAll. Another should check that the not-found empty state keeps the "settings-organization-missing" tag.